The Robolectric tests check the same thing in several places. The dictionary parsers are asserted twice: once in a separate test that re-reads the seed row by hand, and again, more loosely, after the splash screen starts. The home list, the cart, and the coupon and card screens are also each reached through different casts and helpers. The tests should run through one shared host, and the startup test should be the single place that shows the parsed area, item and message dictionaries really populate the app. This makes the suite easier to keep consistent and leaves less to duplicate.

Today the startup test opens SplashActivity and checks only two dictionary facts beyond messages and validation. It checks that the first city of the first province under "86" is named 成都市, and that app.area holds 成都市 and app.item holds "sex". Finer facts live in a separate parser test elsewhere. That test calls MyControl's getMap, getVMap, parseADDRXML, getAreaBean and parseDBXML directly on the seed row. It checks the province 四川省, the area id 5101, sex "1" being 女, and a commentTag key "10". That parser test is going away, so the startup test has to carry those facts itself.

I'll assert them against what the running app holds, not against fresh parser calls. This also checks that the application wires the parsed results into areabean, area and item. The province name and the first city name become one joined string, "四川省 成都市", so a single failure message shows both. I check area.get("成都市").getId() against "5101", and item's "sex"/"1" against 女. The presence check on commentTag key "10" stays as it is, since its label isn't pinned anywhere.

The home-list lookup also changes. It now goes through HomeHost's listView(home) helper instead of casting the R.id.listView view to PullToRefreshListView here, and the PullToRefreshListView import then goes. I should confirm listView exists on HomeHost and returns the refreshable ListView, because the order and voucher tests move onto it too. The list count of 2 plus the number of acts, and the URL at position 3, stay unchanged.